A responder can hang forever at shutdown. If the shutdown notice arrives just after its thread starts but before it goes idle, the wake-up is lost and the thread never reaches state 5. Shutdown must end every responder, whatever the timing.

In sfwResponder's loop, the responder sets state 2, suspends its own thread, then sets state 3 and checks Shutdown. sfwInBound wakes it with CurThread.resume(), both to hand it work and, after setting Shutdown, to end it. A resume() that comes before the suspend() has no effect. So a notice sent right after the thread starts is dropped, and the thread stays suspended and never reaches state 5. suspend/resume are also deprecated and can deadlock. I'll switch to LockSupport.park() and unpark(CurThread). An unpark that comes first leaves a permit, so the later park returns at once and the Shutdown check runs. Both resume() calls in sfwInBound need to change, and the comments should say unpark.

The test should start a responder and send the notice at once with NotifyRespondersToShutdown, then join with a timeout and assert state 5. It should repeat this about 20 times so the race before parking is likely to be hit. The "Starting" entry in hSfwRespInfo must be cleaned up afterwards. One point still needs a look: park can return spuriously. The loop then sets state 3 with no work to do. I should confirm the rest of the loop handles that.